Two cleanup problems in the Debian package manager. If activation fails, its health monitor stays registered and keeps reporting stale health. If the component is deactivated while an install check is still in progress, the cancelled check reports a missing package or a stopped daemon that never happened. Both paths should leave nothing behind and raise no false alerts.

Right now `activate` calls `healthSvc.addHealthMonitor` before it reads the app state and installs or upgrades. Any exception after that point leaves the monitor registered, even though the listener is already deliberately added last. I'll register the monitor at the end too, next to `addAppEventListener`. The install monitor run calls `debExists`, which first sleeps for `SLEEP_VAL`. When `deactivate` cancels with interrupt, that sleep throws `InterruptedException`. `debExists` catches it, logs it, and returns false, so the run treats the cancel as a missing package and raises an alert. `packetDaemonStatus` probably fails the same way, which needs a look. Changing `debExists` to return something other than a boolean would ripple through its callers. Instead I'll restore the interrupt flag in its catch block and have the run return when the thread is interrupted, after both the `debExists` call and the `packetDaemonStatus` call.

`deactivate` nulls `installMonitorTask` from another thread while the run may still read it, so that field becomes volatile. The tests should check two things. First, a failed activation leaves `monitors` empty. Second, with `INIT_DELAY` at 0 and a long `SLEEP_VAL`, deactivating while the first run is asleep cancels the task and lets the executor terminate promptly, with no alerts recorded.